When a popup opens over the home screen, the test helper that finds a view by id can return the matching view from the screen underneath instead of the one in the popup. Tests that click by id then hit the wrong view. Lookup should prefer the topmost window that has a view with that id.

Right now `shown(MainActivity, int)` takes the root views from the `ShadowWindowManagerImpl` of the activity's window manager. It walks them from first to last and returns the first hit from `shownIn`. The activity's own window was probably added first and any popup later. So when both the screen and a popup hold a view with the same id, the screen's view wins. The click helper just above passes whatever `shown` returns to `performClick`, so it presses something the user could not actually reach while the popup covers it.

I'll walk the roots list backwards, from the last index down to zero, so the latest-added window gets checked first. This relies on `getViews()` returning views in the order they were added, which I still need to confirm. Null is still returned when no window shows the id. A test should open a popup that reuses an id from the screen and check that clicking by that id reaches the popup's view.